The Robolectric start runner opens the app's screens with no speed-test backend to reach, so anything that loads the server list or runs ping, download or upload has nothing to talk to. Screens driven this way should run against a local test server, and the runner's main-looper idling should be reliable.

StartRunner.start() gets the application, reads the "start" system property to choose an intent, then loops for at most WAIT_SECONDS. In each pass it idles the main looper for one second and checks for the next started activity. The new SpeedTestTest already brings up SpeedServer in @Before, and it shows RouteInfo, PingTest, DownloadTest and UploadTest working against SpeedServer.host(). The runner never starts that server, so any screen that opens a speed-test flow probably hits no backend, and the run does not show the real flow. The fix is to call speedserver.SpeedServer.start() right after getting the application, before any activity launches.

The idle call also changes. I am swapping the static ShadowLooper.idleMainLooper(Duration) for Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration). Both advance the main looper by one second per pass. Going through shadowOf matches how the loop already uses Shadows.shadowOf(activity), and I expect it to behave the same across looper modes, though I haven't confirmed that. I am not adding a stop call here. Whether the server should be stopped at the end of the run, and whether the server-stopped case that SpeedTestTest checks affects the runner, still needs a look.